The multi-purpose lambda class in app.core is out of step with the libraries and the rest of the module. Its text-click branch (kind 5) casts its argument and start mode to types that are not what the caller passes or what the coroutine launcher expects: the argument is an AnnotatedString and the start mode is a CoroutineStart. As a result the code is wrong and probably does not build. The LazyColumn budget/usage screen (kind 14) and kind 16 belong with the companion BranchLambdaOther class. They should be handled there so each class stays coherent and the screens keep rendering as before.

BranchLambda dispatches on caseIndex inside invoke. Several kinds already throw an IllegalStateException saying the kind "stands in BranchLambdaOther", for example kind 4 and kind 16. Two parts are out of line with that. Kind 5 casts p1 to ModifierSet and uses StartMode.UNDISPATCHED before it builds a LaunchBlock from the ClickHandler in first and launches it on the CoroutineScope in second. Those types are not what this path carries. The clicked text is an AnnotatedString and the launcher takes a CoroutineStart. The fix is to cast to androidx.compose.ui.text.AnnotatedString, use kotlinx.coroutines.CoroutineStart.UNDISPATCHED, and import both. The launch call and its other arguments stay as they are.

Kind 14 still holds the full LazyColumn body. It adds a ledger card item from the BudgetState in first. For the UsageBreakdown in second, it adds the label header and items only when list is non-empty, the caption header and items only when list2 is non-empty, and the heading plus total card only when total is greater than 0. Kind 16 already throws here, yet a two-argument constructor that takes MutableState and CacheTask still pins caseIndex to 16. That leaves an easy way to build an instance that can only fail when invoked. I will make kind 14 throw the same "stands in BranchLambdaOther" error as its neighbours and delete that constructor. I prefer this to keeping kind 14 in both classes, because two copies of the section logic would drift apart.

The conditions on the kind 14 body have to survive the move unchanged. An empty list or list2 must drop its header as well as its items. A total of zero or less must drop the heading and the total card. An empty breakdown must still show the ledger card. BranchLambdaOther still needs a look to confirm it carries this body and the kind 16 behaviour with the same composable keys. Every place that built BranchLambda with index 14, or through the removed (state, cacheTask) constructor, probably has to switch to BranchLambdaOther. After the constructor is gone, any caller I miss will fail to compile, but an index-14 caller will only fail when invoked, so I need to search for those by hand.

This belongs to a wider cleanup. StateResetAction is moving several kinds (15, 20, 21 and 25 among them) to a StateResetActionOther in the same style and dropping its now-unused LazyListScope import. ActionDispatcher is moving to Logger3.INSTANCE and to FileProvider.getUriForFile with the authority before the file. I should check that no imports in this file become dead after kind 14 leaves, such as LazyListScope or the TextStyles2 references.

Tests should check several things. Kind 5 launches the block with CoroutineStart.UNDISPATCHED and passes the AnnotatedString through to LaunchBlock. Invoking BranchLambda with kind 14 throws IllegalStateException with the "BranchLambda kind 14 stands in BranchLambdaOther" message. The kind 14 rendering conditions behave as before: an empty list, an empty list2, and a total of 0 each hide their section.